The all-devices map screen calls its map, clustering and JSON libraries through short, unclear names: fields typed `q_2` and `d_2`, methods such as `a()`, `b()` and `e().c(true)`, and listener casts like `GoogleMap.c_3`. Nobody can tell from the code what the screen does, and it probably does not build against the published library APIs. The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same: clustered markers, the bottom sheet on marker taps, camera fitting on first load, and map type, traffic and buildings settings.

Right now the activity injects `locationClient` as `q_2` and keeps `clusterManager` as a `d_2<MyClusterItem>`. It then calls bare letters on these and on `googleMap`. `resetMap` calls `a()` on both the cluster manager and the map. `enableMyLocation` calls `googleMap.a(true)`. Map setup runs four `e().x(true)` calls, then `a(getMapType())`, `a(isTrafficEnabled())` and `b(isBuildingsEnabled())`. Two different settings therefore go through a method called `a` and are told apart only by argument type. `showDevicesOnMap` registers listeners through casts to `GoogleMap.c_3`, `h_2` and `e_2`. A reader cannot tell which listener is which.

The work is to map each call to the real API without changing behaviour. Most of the mapping follows from context. The cluster manager gets `clearItems`, `setRenderer`, `setOnClusterItemClickListener`, `addItem` and `cluster`. The map gets `clear`, `setMyLocationEnabled`, `setMapType`, `setTrafficEnabled` and `setBuildingsEnabled`. The casts become the camera-idle and marker-click listeners, which the cluster manager implements, plus a camera-change listener that hides the bottom sheet. The `q_2` type is Gson, consistent with how the other activities use it for `toJson`. The four UI settings become compass, map toolbar, my-location button and zoom controls, each set to true. Every one is enabled, so I only need to keep all four calls.

The decision that needs the most care is the camera. The single-marker path calls `b(...)` and the multi-marker first-load path calls `a(...)`. In the map tracker, `b` with `newLatLngZoom` is the move variant, and the animated variant is used where a duration is passed. So the single marker becomes `moveCamera` at zoom 15, and the bounds fit becomes `animateCamera` with padding 100. Swapping these would quietly change how the screen feels. I also thought about replacing the camera-change listener with a newer move-started listener, since the code nearby already uses the idle listener. I'm not doing that here: the goal is the same behaviour under readable names, and switching listeners could change when the sheet hides.

Edge cases stay as the comments describe them. With exactly one marker the camera recentres on every load. With none it doesn't move. With more than one it fits only when `firstLoad` is set. `builder.build()` is still guarded by `count > 1`, because it throws on an empty builder. The item click listener still returns false, so the default marker handling continues after the sheet expands. `resetMap` still nulls the cluster manager after clearing it. `showDevicesOnMap` still builds a new one on every call.

Other code has to move with this. Any other classes that inject or call through `q_2`, `d_2` or the short `GoogleMap` methods need the same treatment, including the map tracker and the per-device map screen. The dependency-injection module that provides the JSON instance still needs a look, to make sure it provides `Gson`. `ClusterRenderer`'s constructor probably expects the cluster manager type and should be checked. The same goes for `MyClusterItem` implementing the clustering item interface.

Beyond a clean build, a test should check the behaviour. Show zero, one and several device positions, and confirm the markers are clustered, the camera moves to zoom 15 for a single device, and it animates to the bounds only on first load. Tapping a marker should bind the position with "Idle Time" and expand the sheet. A camera move should hide the sheet. After `resetMap`, no items should remain on the map.